The tool screen tests read the on-screen result text through a helper that takes a view. Every caller has to reach into the activity's window and pass the decor view, for example when checking the sound meter's dB reading, the protractor's angle, the spirit level's tilt text, or the speed test's progress. This repeats the same window lookup at each call site and clutters the assertions. The helper should accept the screen itself, so each test just hands over the activity it is checking. The checked text and test behaviour must stay exactly the same.

Right now the static helper `content` takes a `View`, finds `R.id.tv_content` inside it, casts it to `TextView` and returns its text as a string. Every caller in this test class builds its argument the same way, `activity.getWindow().getDecorView()`. That covers the meter check for "60.0 dB", both protractor angle checks, the spirit level string, and both uses inside `waitForResult` for the speed test. Nothing is broken. The problem is noise: the window lookup repeats at every assertion and hides what is being compared.

My plan is to change the parameter type to `Activity` and call `findViewById` on the activity directly. `Activity.findViewById` looks up the id through the window's view tree, so the same `TextView` should be found and the returned text should not change. The alternative is to keep the `View` signature and add an `Activity` overload. That would leave two ways to do the same thing, and since every caller in this class passes an activity's decor view, one `Activity`-typed helper is simpler. `Activity` needs a new import. The `View` import probably stays because other parts of the file still use views.

The helper is `public static`, so other test classes might call it with a `View`. I need to search the project for other uses of `ToolScreensTest.content` before changing the signature. I expect there are none, but if there are, those callers need updating too. The polling loop in `waitForResult` keeps its bound of 500 iterations, its 10 ms sleep and its check for "正在测速". Only the argument it passes changes.

No new test is needed, because this only reshapes test code. The existing assertions are the check: the meter still reads "60.0 dB", the protractor goes from "135°" to "0°", the spirit level shows "左右：30.0°　前后：0.0°", and the speed test's waiting logic still ends once the in-progress text is gone. If all of these still pass, the lookup through the activity resolves the same view as before.